WelcomeActivity calls two helpers through short, opaque paths: f.a.a.a.g_2.c.a to wrap the base context, and h.t.g_2.a to build the first-page set. Readers cannot tell what these do, and the paths are fragile. The activity should call the real library APIs directly, with the same behaviour.

Right now attachBaseContext hands newBase to f.a.a.a.g_2.c.a before passing it to super. The constructor seeds seenPages with a HashSet built from h.t.g_2.a(Integer.valueOf(0)). From how they are used, the first is probably the ViewPump context wrapper that the calligraphy-style font inflation needs. The second is probably Kotlin's single-element listOf. Neither name says what it is, so anyone touching the welcome flow has to chase them down.

I'll call ViewPumpContextWrapper.wrap(newBase) and CollectionsKt.listOf(0) and import both classes. I'm not rewriting the set construction with plain Java collections, because keeping listOf changes nothing about the resulting set. I still need to check that the viewpump and Kotlin stdlib dependencies resolve in the build, and whether other activities use the same opaque helpers. A test should pin down two things: seenPages starts containing exactly page 0, and the activity's base context is the wrapped one, so custom fonts still inflate.